The toolbar gradient painting code uses cryptic local names like tr2 and tp. They make it hard to see that one is the full-bar rectangle and the other the vertical gradient. The names should say what they hold, with painting behaviour unchanged, so the code is easier to read and maintain.

In MainToolBar.paintComponent I call super, then build a Rectangle2D covering the whole component from 0,0 to getWidth() and getHeight(). I make a GradientPaint from Constants.gradientStartColor at the top to Constants.gradientEndColor at y = getHeight(), set it as the paint and fill the rectangle. The names tr2 and tp say nothing about that. I'm renaming them to bounds and gradient. That is a pure rename: same constructor arguments, same call order, same comment about the gradient stretching on resize.

The same pattern is copied in ImageToolBar and IndexQueueToolBar, so I rename there too to keep them consistent. ImagePanel's im2, the scaled result of the JAI "scale" operation, becomes scaledImage. Pulling the shared painting into a common base class is tempting, but that's a structural change beyond readability, so I'm leaving it. The only thing to check is that the code compiles and the toolbars render exactly as before. Nothing new needs a test.